The session storage service still imports its session-store types, error logger, terminal session and session type from short, unclear package names. It also logs through single-letter methods on Timber and reaches the error logger through a nested `Logger` accessor. The rest of the app has moved these types into named packages and calls the error logger directly, so this file is out of step and probably no longer builds. It should use the shared types where they now live, log its diagnostic messages at debug level, and call the error logger the same way the other Java callers do.

Right now the service imports `SessionStorage`, `SnippetExecutionResult` and `TerminalConnectionHolder` from a package named `ij`, `ErrorLogger` from `j7`, `TerminalSession` from `r6` and `SessionType` from `s6`. It logs everything through `Timber.a(...)`. That covers the SSH agent storage observer, the pending-stop cancellation, `onBind`, `onUnbind`, `onCreate`, `onStartCommand`, `saveTerminalSession` and the three `NetworkCallback` overrides. When `stopForeground(true)` throws, the exception goes to `ErrorLogger.Logger.d(e)`. The names `ij`, `j7`, `r6`, `s6` and the single-letter Timber method are unclear, and they don't match how the rest of the code refers to the same things.

The surrounding files settle on `sessionstore` for `SessionStorage`, `SnippetExecutionResult` and `TerminalConnectionHolder`, `logging.ErrorLogger`, `terminal.TerminalSession` and `sessions.SessionType`. Other call sites also use `Timber.d` for debug output and `Timber.e` for error output. This service has to follow, or it points at types that probably no longer resolve under the old names. So I'm changing the imports to those packages and leaving the control flow alone.

For logging, every message in this file is a lifecycle or network trace, such as "onBind", "onUnbind pending stop", or "onAvailable network %s". Debug level is the right fit, so each `Timber.a` becomes `Timber.d`. I'm keeping the format strings and their arguments, including `%s` with the `Network` and `%d` with `maxMsToLive`, because Timber's `d` takes the same format-plus-varargs form. Nothing here reads as an error, so none of these calls should become `Timber.e`.

The error logger is now accessed as a singleton. The Kotlin helper calls `ErrorLogger.report(e)` directly, while the Java callers use `ErrorLogger.INSTANCE.logException(e)`. That pattern suggests a Kotlin `object` with no static bridges, so from Java I have to go through `INSTANCE`. I'll write `ErrorLogger.INSTANCE.d(e)` in the `stopForeground` catch. I still need to confirm that `d` exists on the new logger with a `Throwable` parameter. If it doesn't, `logException` is the method other Java files use and would be the fallback. Adding `@JvmStatic` to the logger would also work, but that is a wider change, and other Java callers already use `INSTANCE`.

The control flow must stay identical. That includes the pending-stop handling in `onBind`, `onUnbind` and the cancel path, where an earlier runnable is removed before it is replaced and stop is posted with a 10000 ms delay. It also includes the `availableNetwork` bookkeeping in `onAvailable` and `onLost`, and the foreground-service teardown that clears `isForegroundServiceStarted` and cancels notifications. The `i7.SessionLog` import keeps its current package, since I have no new home for it. It still needs a look to confirm it resolves, and the remaining imports like `terminalconfig.SessionSettings` appear to be in their final place already.

A test should mostly confirm that the service compiles against the relocated types and that behaviour is unchanged. Binding cancels a pending stop. Unbinding with no sessions schedules exactly one stop. `saveTerminalSession` stamps the current `availableNetwork` onto the session. A `NetworkCallback.onLost` for the tracked network clears `availableNetwork`. If it's practical, a test that makes `stopForeground` throw should check that the exception reaches the error logger and that notifications are still cancelled afterwards.